Every Robolectric test class that talks to the fake app server repeats the same static start and shutdown boilerplate, and each one reaches into the server's internal field to stop it. The server's lifecycle should be declared once per class in a single line, with startup and shutdown handled consistently everywhere.

Right now RegisterTest, like SystemMessageTest, LoginTest, LaunchTest and the rest, keeps a mutable static AppServer. A @BeforeClass method builds it, and an @AfterClass method calls server.server.shutdown(). That copy-pasted pair lives in every class. Each copy depends on AppServer exposing its inner mock server. If construction throws, cleanup depends on the after-class method handling a field that was never assigned and is still null. I want AppServer to own its lifecycle as a JUnit class-level rule. Then each test declares a single @ClassRule public static final field, and the BeforeClass and AfterClass imports go away. A JUnit rule field must be public, which is why the field stops being private.

For this to work, AppServer probably has to become an ExternalResource or TestRule. Starting the server moves into before() and shutdown into after(), and the constructor should no longer start it. I still need to check that. Static helpers like AppServer.storedSession() keep working unchanged. A test should confirm that requests still reach the server during a class and that the port is released afterwards, so the next class can start its own server.